Several image-loading calls pass the cache lifetime to UrlImageViewHelper.setUrlDrawable as the raw literal 2147483647L. Nobody reading it can tell what the number means or why it was chosen. The calls should state their intent as "effectively never expire" and keep exactly the same behaviour. This fits a wider effort to replace magic numbers across the app with named constants.

In HandelData and in the list adapter's section image binding, the welcome page calls UrlImageViewHelper.setUrlDrawable with a default drawable, a cache duration of 2147483647L, and a callback. That literal is the largest int value written as a long. It has no name, so it looks arbitrary. I'll write Integer.MAX_VALUE instead. It is the same number and says "maximum" plainly. The call site still receives the same value, either through int-to-long widening or directly as an int, depending on how the helper's parameter is declared, so caching behaviour should not change. I won't switch to Long.MAX_VALUE. That would change the effective duration, and if the helper adds the duration to a timestamp it could overflow.

There are three call sites in this file: the first welcome image, the image inside the loop over arrWelcomead, and the adapter's holder.imgSection. The ad image in the listen-audio screen uses the same literal and should change the same way. This is the same kind of cleanup as replacing the bare Toast durations, the SDK level 19 check, and the device_os value elsewhere. No new test is needed. A quick check that images still load and stay cached is enough.